The XML JBO factory reads each attribute's type with its own ad hoc name lookup instead of the shared way type names are resolved elsewhere. It also still exposes unused getters for the config file and default package. The type lookup should be consistent and the dead accessors removed.

When the factory builds DataElements from the mapping XML, it resolves the "type" attribute with BaseType.valueOf(type.toUpperCase()). That upper-cases with the default locale and only accepts names that exactly match an enum constant. Any other name throws from valueOf. Resolving type names this way in one place means it can drift from how the rest of the code maps text to a BaseType. So I want to call BaseType.typeOf(type) instead and keep the null fallback to BaseType.STRING as it is. I still need to look at what typeOf does with an unknown name. If it returns null rather than throwing, a null type would reach the DataElement constructor, and I have to decide whether that is acceptable.

getConfigFile and getDefaultPackage look unused. The factory is probably configured only through its setters, so I keep those. Before deleting the getters I will search for callers, including anything that reads bean properties by reflection. A test should cover a lowercase and a mixed-case type name, an attribute with no type (which should give STRING), and an unrecognised name, so the chosen behaviour for that case is fixed.